When reading an attachment's bytes fails while building chat history parts, the file stream and descriptor are left open. Repeated failures can leak file handles. The failure path should release both and still emit the null-body part, so the index sequence stays intact.

In the conversion, once a descriptor is obtained, the code sizes a buffer from `file.length()`, opens a `FileInputStream` on the descriptor's file descriptor inside the try, and reads once. If the read throws an `IOException`, the catch logs a warning and returns `formatMimePart(null, ...)` with the same sender, content type and `entryIndex`. Nothing in that branch closes the stream or the descriptor, so each failed read leaves both open.

I want to close both quietly in the catch before returning. To reach `stream` there, it has to be assigned for certain, so I build it before the try. That is fine because constructing a `FileInputStream` from a `FileDescriptor` throws no checked `IOException`. I use `IoUtils.closeQuietly` so a second close on the shared descriptor cannot throw and mask the original failure. I leave the success path alone, since its cleanup happens after this block and still needs a look, rather than moving everything into a `finally`. A test should force the read to fail and check two things: both resources end up closed, and a null-body part is still produced at the expected index.